The log tag constant for FileModeActivity is named TAG5, which is unclear and out of line with the usual TAG convention. Its helper callbacks, including UploadFileListCallback, refer to it by that name. It should simply be called TAG everywhere, with no change to the logged text or to behaviour.

UploadFileListCallback logs "getS3p2pFileList(), dismissDialog" in both onFail and onSucceeded using FileModeActivity.TAG5. The rest of the callback stays as it is. When index equals count - 1, it posts a fail or success runnable on the UI thread, and in onSucceeded it also calls finishIfAlive. The only problem is the constant's name. TAG5 suggests there are other numbered tags, and I have no reason to keep it.

I'm renaming the constant itself in FileModeActivity rather than adding TAG next to TAG5. An alias would leave two names for the same value. That means every reference has to move in the same change: FileListCallback, UploadP2PCallback, LinkToParentCallback, DownloadFormDataRunnable, DownloadFormDataCallback and the activity's own click handlers. Any reference I miss breaks the build, so compiling is the real check. The value, AppLogger.getTagPrefix() + "FileModeActivity", stays the same, so log output is unchanged and there is no runtime behaviour to test.